SetVideo carries some redundant code that linting flags. One example is a toString() call on a value that is already a String in the sharestatus log line. Another is a message built through a throwaway local and an empty-string concatenation before it goes into a Toast. We want these simplified so the code reads cleanly, with no change in behaviour.

In onCreate-time setup, SetVideo logs audiolistarray[0] under the "sharestatus" tag by calling toString() on it. audiolistarray holds Strings, so that call only adds noise. In onActivityResult, the branch for requestCode 123456789 stores "Video Uploaded on Photex Store." in a local msg and then passes "" + msg to Toast.makeText. Both steps are redundant. I'm inlining the literal straight into the Toast call and dropping the toString(). The same kind of cleanup is going into MainActivity (a redundant Uri cast, stray semicolons, String.valueOf) and into Utils, so this keeps SetVideo consistent with them.

Edge cases: the log line still needs audiolistarray to have at least one element, as the comment above it notes. Removing toString() doesn't change that. The index access still throws if the array is empty, so I'm leaving that precondition alone. Log output and the toast text should stay identical. A test only needs to confirm that the request code 123456789 result still shows the same toast message.